The network stubs are typed against unreadable single-letter OkHttp classes in the com.zmaticoo.sdk.okhttp3 package. That makes their signatures hard to read and ties them to that package. They should use the standard okhttp3 request, response and protocol types, so that callers and related stubs line up.

Right now OkHttpStub imports d0, g0 and j0 from com.zmaticoo.sdk.okhttp3. Its static newResponse takes a j0 request and a g0 protocol, returns a d0, and is a stub that returns null. Nothing in the signature says what these types are, and anything calling the method has to deal with the same unclear names. I'll retype the method to take okhttp3.Request and okhttp3.Protocol and to return okhttp3.Response. The return value stays null.

SystemDns gets the same treatment: its m_2 reference becomes okhttp3.Dns with Dns.SYSTEM. The static block in OkHttpStub still names com.zmaticoo.sdk.okhttp3.b_2 by its full name, and I'm leaving that as it is for now. I still need to check that every caller of newResponse compiles with the new parameter types. A test only has to confirm that the class compiles against okhttp3 and that newResponse still returns null.